The update dialog's storage-permission flow, along with several other helpers in the app, calls utility methods by unclear one-letter names such as `ActivityUtils.j()`. These calls need to use the utility library's descriptive method names so the code compiles against it and is readable. Behaviour should stay the same: the permission request and the fallback to the settings page still use the current top activity.

In CheckUpdatelDialog, the download path builds a storage permission list and calls `XXPermissions.with(ActivityUtils.j())`. Both the partial-grant branch in onGranted and the onDenied branch then show the "请开启存储权限" toast and call `XXPermissions.startPermissionActivity(ActivityUtils.j(), ...)`. `j()` is an unclear name. Its use here, as the activity that hosts a permission request, suggests it returns the top activity. The library's descriptive name for that is `ActivityUtils.getTopActivity()`, which is the name the other call sites are moving to.

The fix is a rename of all three calls in this file to `getTopActivity()`. It is done at the same time as the matching renames elsewhere, such as `Utils.a()` to `getApp()` and `LogUtils.j` to `dTag`, so that the whole project resolves against one API. I am not wrapping this in a local helper. I am also not changing the callback logic, where a partial grant is still treated as a refusal. One edge case still needs a look: `getTopActivity()` can probably return null when no activity is resumed, just as before. A test should check that a full grant reaches onDownloadRequested. It should also check that a denial or a partial grant opens the permission settings page from the top activity.